After a pending delayed send is cancelled, either by sendOnNextIdle or by event 2, the producer never schedules a delayed send again. Every later attempt is silently ignored, so values stop going out. A cancelled delayed send should leave the helper ready to schedule the next one normally.

The sendDelayed object keeps an isActive flag, and its shedule method returns early whenever isActive is true. The flag is cleared in the completion path, where isActive is set to false. Both sendOnNextIdle and the event 2 branch call plain cancel() on it, and cancel() does nothing to isActive. So if a send was pending when it got cancelled, the flag stays true forever. Every later shedule call hits the early return, and delayed sends are dead for the life of the helper.

I'll add a synchronized cancelSend() that calls cancel() and clears isActive, matching how isActive() and shedule already lock. Then I'll use it at both cancel sites. I'd rather not override cancel() itself, since it probably comes from the timer-task base and may be called elsewhere with its usual meaning. A named method keeps the intent clear. Cancelling when nothing is pending just resets a flag that is already false, which is harmless.

A test should schedule a delayed send, cancel it through sendOnNextIdle and again through event 2, and then check that a new shedule really fires.